In the room list screen, the dialog that lists a room's occupants names its AlertDialog.Builder `alertDialog`. That misleads readers into thinking it is the dialog, next to the real `dialog`. The builder should have a name that says what it is, with behaviour unchanged, as part of a wider readability cleanup.

In RoomListFragment, the code that shows room occupants builds an ArrayAdapter from the result and creates an AlertDialog.Builder called `alertDialog`. It inflates a layout, sets the adapter on the `listisx` ListView and passes the layout to the builder's setView. It then calls create() into a final AlertDialog named `dialog` and sets a window animation on it. Having both `alertDialog` and `dialog` makes it easy to call dialog methods on the wrong object. Elsewhere in the cleanup a chained builder result is being renamed from `builder` to `dialog` for the same reason. So I'll name this one `builder`, which matches what it holds.

This is a pure local rename with three uses: the declaration, setView, and create. The name `builder` may already be taken in the enclosing method or class, so that needs a look. Past that, no behaviour changes. Compiling is the real check, and a quick manual open of the occupants dialog is enough to confirm it still shows and animates as before.